TermConditionActivity names its view binding type as an unclear import, t1.a_2, and extends CommonActivity with no type argument. This no longer lines up with the base class, which the sibling activities now use as generic over the standard ViewBinding. The screen should compile and behave as before.

Right now TermConditionActivity imports t1.a_2 and returns it from getViewBinding. The method inflates R.layout.activity_term_condition into baseBinding.root and keeps only the root in the binding. The class extends a bare CommonActivity. The other activities that share this base, such as SettingActivity, InviteAchieveActivity and UserFansActivity, are moving to CommonActivity<androidx.viewbinding.ViewBinding> and returning androidx.viewbinding.ViewBinding. This one has to follow the same pattern, or the override and the supertype stop matching. I will swap the import, give the type argument, and change only the return type of getViewBinding. The inflate-and-lookup body stays as it is, so a layout that is missing a child still fails when the screen is built.

I am keeping the plain ViewBinding type argument and not a concrete generated binding, to match the siblings. Any other file still importing t1.a_2 probably needs the same treatment. The check that matters is a clean build, plus the screen still opening with its children found.